When a registered person has left the group but still sits in a seat, the swap-player dialog shows an empty name for that seat's current occupant. It should show that person's name so users can see who they are replacing.

Right now UiStateCombiner builds the occupant's display name from the seat's occupant. A Guest gives its own name. A Registered occupant is resolved only against `people`, the group's current members, and falls back to an empty string. A person who was seated and then removed from the group is still in the line-up but no longer in `people`, so the name comes out blank. The member list is the right first source because it is already loaded. I only need a second lookup when it misses. So I keep `people.firstOrNull` and chain a lookup through `viewModel.personRepository`, with the empty string as the final fallback for a person who can't be found at all.

One thing I must check is that the repository method I call, `findPersonByName`, really matches on the occupant's `personId` despite its name. It also needs to be callable from this suspend context. The KDoc should say where the name comes from for a non-member. Guests and quick games don't change. A test should seat a registered person who is not in the group's members and expect the repository's name to appear. It should also check that a person missing from both sources gives an empty name, and that a member is still resolved from the list.